The screenshots that the content-job tests save do not show what a player actually sees. When a dialog is showing, the shot holds only the dialog's own window, cut out from its context, and the game screen behind it is missing. Each test class also keeps its own copy of the screenshot code. The shots should show the activity with the top showing dialog drawn over it, in the place where its window sits. Then reviewers can judge the screens as they look on a phone.

The shot helper in this test class takes the activity's decor view. It then swaps in the decor view of any dialog in ShadowDialog.getShownDialogs() that is still showing, draws that one view into a bitmap and writes a PNG under target/shots/content. So a dialog shot is only the dialog at its own size, with nothing behind it. The payment tests have a near copy of this code. ShellHost has a third copy that picks the latest dialog instead.

I am moving the drawing into one static ShellHost.screenshot(Activity, File). It draws the activity first, then the top showing dialog translated to the place given by the window's gravity, with CENTER used when gravity is 0. Each test's shot then becomes a single call. This means Bitmap, Canvas and FileOutputStream are no longer needed here. Compositing in one helper is better than keeping the per-class picking, because the copies already disagree on which dialog counts as on top.

Separately, the coupon-choice test waits for tysdkn_tv_change_discount to be clickable. That row is clickable from the start, so the wait says nothing about whether the coupons have loaded. I will wait for the chosen coupon's text, 宇币券3元, instead, before clicking the row and waiting for 不使用优惠券.

The choose_coupon shot should now show the pay screen with the coupon dialog over it. The test should pin down that the click happens only after the coupon list has come back.